The payment entry points still send players to the web payment pages and to the Bluepay pages over plain http. That covers the bank, UOL, Coda, PayPal and web-pay pages, every Bluepay channel, and the callback address passed to Bluepay. On recent Android versions, and in embedded web views, plain-http pages are often refused or show warnings, so players cannot finish a purchase. Every payment and redirect address the SDK opens should use https instead, with the same paths and parameters, so purchases work the same on all supported devices.

Right now the constants class holds the full payment addresses as string literals, and every one starts with http. That includes MEGABANK, UOLPAY, CODAPAY, WEBPAY, PAYPAL, the four BLUEPAY_5x/65 entries and the three BLUEPAY_URLIN/TH/VN cashcard addresses. The three cashcard addresses each carry a second http address inside the redirect_url query parameter. The relative API paths such as pay/orders and pay/orderlist have no scheme of their own, and the market:// prefix in GOOGLE_MACKET is not http, so they are not part of this.

The trouble is the scheme, not the hosts or paths. The pages are opened through ApplicationUtil.openWebPage and openWebPageNoBasicparam into the SDK's web activity. Newer Android versions probably refuse plain-http loads by default unless the app opts out, and the payment flow depends on those pages loading. So the fix is to switch each literal to https and keep the host, path and query exactly as they are.

The obvious cleaner route would be to make BluepayWebPage and DisplayChannelList read from the constants rather than repeating the same addresses inline. That is tempting, because the Bluepay builders compose their own query strings, with transactionId, pricelist or price appended to the base. But those strings do not match the constants exactly. The constants already include productId=351, while the builders concatenate "351" separately and add extra parameters. Folding them together is a refactor with its own risk. I'll keep this to a scheme change everywhere the addresses appear and leave consolidation for later.

So the same edit has to go in several places. In BluepayWebPage that is each channel branch: 51, 52, 53, 65, the Thai cashcard group 26/27/28/50, the Indian group 48/49, and the Vietnamese group 43–46. In DisplayChannelList it is the Vnpt, codapay, uolpay and paypal calls. The easy one to miss is the redirect_url embedded inside the cashcard addresses. If only the outer scheme changes, Bluepay would still send the player back over http, so the callback must switch too, both in the constants and in the inline builders. The remaining files that change with this still need a look for other http payment literals, such as other web-pay helpers or manifest settings.

For tests, the existing PayTest case for channel 53 compares the exact URL in the web activity's intent extra. That expectation should become the https form, still with the order id and the price 3500, and still with CHANNLID "53". That pins the scheme and confirms nothing else in the built string moved. A similar exact-string check on one cashcard channel would be worth adding, so the embedded redirect_url scheme is covered as well.